A thumbs-down on the Now screen does nothing useful for the Amazon Music station track. Rating a track down should make the service skip it, so the room moves on to the next track. The Rdio station should behave the same way. Users expect a disliked track to stop playing, not merely to be recorded.

Today the Amazon Music test in MoreServicesTest plays a station from a browse link, taps the thumbs-up on Now, and checks that thumb_up_button shows HIGHLIGHT. Nothing covers thumb_down_button. For a station, a track rated down should be skipped, and that behaviour probably lives in the player and service code rather than here, so that code needs a look as well. I'll extend this test rather than write a new one, because the station is already playing and Now is already open.

In the test, after the thumbs-up, I tap thumb_down_button, wait until "Round Midnight" appears on the screen, and then assert that PlayerManager's current entry has that title. This pins down both the view and the player state, so a redraw without a real skip won't pass. Rdio's station on OtherServicesTest gets the same check, expecting "Happy" after "Instant Crush". I'll also update the Javadoc.